The video chat screen's binding class exposes field names that no longer match the view ids used in its layout, or the names the rest of the app now expects. Code that refers to the small local preview as `flSmallVideoPreview`, and to the three gift panels as `layoutGiftNormal1`, `layoutGiftNormal2` and `layoutGiftNormal3`, cannot resolve against the binding. The binding should expose those names for the same views, in the same roles, so the video chat screen builds again. It should also follow the naming that the conversation and full-screen gift screens already use for their gift panel includes.

Today `ActivityVideoChatBinding` holds the local camera preview frame as `localVideoContainer`. It holds the three included gift panels as `giftPanelBinding`, `giftPanelLeftBinding` and `giftPanelRightBinding`. The constructor takes them in that positional order and assigns each one to its field. The comment above the gift fields still holds: each include is its own instance, so updating one does not touch the others.

The binding's field names have to follow the ids in the layout. The ids are probably now along the lines of a small-video-preview frame and numbered gift-normal includes, so the old names have drifted. The conversation binding is making the same kind of move, to `layoutGiftNormal1` and `clIntimacy`. The full-screen gift dialog already calls its include `layoutGiftNormal`. Using the numbered form here keeps the screens consistent.

I will rename the fields and constructor parameters and change nothing else. I could keep the old names as extra aliases pointing at the same views, but that leaves two handles for one view and hides the drift rather than fixing it. The parameter order must not move. The concrete subclass passes views into this constructor by position from its mapped bindings array, so a reorder would silently put the wrong view in the wrong field.

The gift mapping needs care because the names lose their left/right meaning. `giftPanelBinding` becomes `layoutGiftNormal1`, `giftPanelLeftBinding` becomes `layoutGiftNormal2`, and `giftPanelRightBinding` becomes `layoutGiftNormal3`. That keeps each view in its slot, but anyone reading the activity later loses the spatial hint, and that is worth a comment at the call sites.

Other code still needs a look. The video chat Impl class very likely calls `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` on the three gift includes by their old names, as the conversation Impl does. Those calls must move to the new names. The activity that inflates this binding, and anything that attaches the local video renderer or triggers gift animations, probably uses the old names too.

A check should confirm that the project builds and that the video chat screen inflates. It should confirm that the local preview renders into `flSmallVideoPreview`, which is still a `FrameLayout`. Each of the three gift panels should be a distinct instance wired to its expected position. It should also confirm that the lifecycle owner and invalidation still reach all three includes.